The membership purchase test only covers WeChat Pay when WeChat is not installed: it checks for the "您还没有安装微信" toast and that nothing is launched. The path where WeChat is present is never exercised. We therefore don't know whether tapping pay actually hands WeChat a pay request, or whether that request belongs to the order just created. Please extend the coverage so that, with WeChat on the device, the test confirms the pay request reaches WeChat's pay entry and carries the prepay id of the new order. Other test classes should be able to reuse the setup.

Right now the WeChat Pay test signs a user in and buys the first membership option with the WeChat method. It waits for the not-installed toast and asserts that `MemberOpenActivity` started nothing. It then reads the order number from the user's order list and moves on to the simulated responses from WeChat: cancellation, and later outcomes delivered through `fromWeChat`. The step between these, where the app actually builds a pay request and sends it to WeChat, is never checked. A wrong prepay id, or a request that never leaves the app, would not fail any test.

To reach that step, the simulated device has to contain a WeChat package that the SDK accepts as installed. It also has to name its pay entry class, because the SDK reads that name from the application's metadata under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. I plan to build a `PackageInfo` for `com.tencent.mm` with that metadata and install it through Robolectric's shadow package manager. I am choosing this over replacing the `IWXAPI` object because it keeps the real SDK code in the path, and the point of the test is what the SDK really sends. I'll point the metadata at a made-up class name, `com.tencent.mm.PayEntry`. No such activity has to exist, since Robolectric only records started intents, and `next(a)` can hand me that intent.

For that reason I am adding a small helper that takes the next started intent and checks that its component class is the pay entry. It then returns the `_wxapi_payreq_prepayid` extra. Asserting on the component first matters. It separates "the request went to WeChat's pay entry" from "some unrelated activity was started that happens to lack the extra."

Ordering needs care. After the first attempt fails with the toast, I install WeChat and tap `tv_pay` again. That second tap is what places the order the pay request is for. So the order list has to be read after the tap, and `orders(user, "1").getLists().get(0)` should then give the new order. I expect the prepay id to be "wx" followed by the order number. That is probably what the test server side returns for a prepay call, and it may need adjusting in the server stub, which other files take care of. I still need to confirm that the first failed attempt does not also leave an order that would come first in the list.

I am also making `fromWeChat` package-visible, along with the new install and prepay helpers. That lets other test classes that pay through WeChat share them instead of copying them. Nothing else in the existing flow changes. The cancellation and result-screen checks that follow still use the same `orderNo`.

The test should pin down three things. WeChat being installed turns the toast outcome into a real launch. The launched intent targets the pay entry named in the metadata. And the prepay id in that intent matches the order that was just created, so a mismatch between the order and the payment request fails the test.